The adapter that builds the downloads list is hard to read. In the item branch of its bind method the holder is cast into a local called `viewHolder1`, and `onCreateViewHolder` takes its view type as a bare `i`. These names say nothing about what they hold, so anyone changing the binding logic or the header/item split has to work out the meaning each time. The names should say what they are, and the video list adapter should follow the same convention. Behaviour must stay the same: same layouts, same view types, same listeners and the same visibility handling.

In `DownloadAdapter`, the bind method has a header branch and an item branch. In the item branch the generic `RecyclerView.ViewHolder` is cast to `ItemViewHolder` and stored in a local named `viewHolder1`. That local is used for everything that follows. It makes the tag visible and sets its text to "#" plus the tag. It attaches throttled click listeners to the WhatsApp, Facebook, thumbnail and share buttons. It picks the thumbnail source: a fixed GIF icon for type 3, the local file path when the thumb is empty, and the thumb URL otherwise. It also shows or hides the video badge depending on whether the file type is 999. Separately, `onCreateViewHolder` receives the view type as `i`, compares it against 22 to inflate the header layout, and inflates the item layout otherwise.

Neither name explains anything. `viewHolder1` reads like a second copy of `viewHolder`, when it is really the same holder narrowed to the item type. `i` hides the fact that the parameter is the view type coming from the adapter's type logic. Renaming the local to `itemHolder` and the parameter to `viewType` makes the intent obvious without having to read the cast or the comparison.

I'm renaming only, not restructuring. One alternative the code suggests is an early return or pattern-style split between the header and item paths. Another is turning the magic numbers 22, 3 and 999 into named constants. Both are reasonable, but those numbers are probably shared with `getItemViewType` and other code, so naming them is a larger change that needs its own look. Mixing that in here would make a pure readability pass harder to verify. The existing comments about recycled holders, on the tag visibility and on the video badge's two branches, still hold and stay where they are.

For edge cases, since nothing but identifiers changes, the risk is in coverage: missing a use site or introducing a shadowing collision. `itemHolder` must not clash with any existing field or local in the bind method. The anonymous `ThrottledClickListener` bodies reference `listener` and `info` and don't touch the renamed local, so they are unaffected. Every former use of `viewHolder1` inside the item branch has to switch over, or the code won't compile, so the compiler catches any misses. The `viewType == 22` check must keep exactly the same comparison so that header and item inflation are unchanged.

`VideoListAdapter` has the same pattern: `onCreateViewHolder` takes `int i`, and the inflated view sits in a local named `inflate`. I'll apply the same convention there, renaming the parameter to `viewType` and the local to `view`, so the two adapters read alike. Other adapters in the project probably use the same naming and would be worth a look later, but I'm keeping this pass to these two.

This is a behaviour-neutral refactor, so a successful compile is the main guard. If there are adapter tests, they should confirm the existing behaviour. A view type of 22 should yield a `HeaderViewHolder` from the header layout, and any other value should yield an `ItemViewHolder`. Binding an item should leave the tag visible with the "#" prefix. The video badge should be visible for file type 999 and gone otherwise, including when a holder is rebound with a different row.